The all-categories screen is meant to show the spotlight and top-ranked sections for both products and suppliers. Today those ranking blocks do not appear. Users should see "Products in the spotlight", "Top ranked products", "Suppliers in the spotlight" and "Top ranked suppliers".

FetchResourceWithQueryMapContinuation is the shared fetcher for CategoriesViewModel and CategoryViewModel. Both of its secondary constructors forward only the repository, token, params and continuation, and invoke always calls fetchCompanyRankingDetails. The categories screen (TopRankingFragment via CategoriesViewModel) expects a product and company block, probably a CompanyProductResponse. It gets a company ranking answer instead, so the ranking sections have nothing to render. I add a defaulted boolean to the primary constructor. Only the CategoriesViewModel constructor sets it, so invoke calls getProductCompanySpotlights for that screen. CategoryViewModel keeps the default and still calls fetchCompanyRankingDetails. I am not splitting this into a separate class, because both view models already reach it through overloads, and a flag keeps those call sites untouched.

In the test suite I add a signed-in test that opens AllCategoriesActivity and lets background work settle for a while. It checks that all four headings are among the shown texts. That pins the wiring end to end, using the exact visible labels. The test relies on the backend stub answering the spotlights call, which I still need to check.